The Robolectric test classes keep duplicating small helpers and reaching into each other for them. NewsTest borrows `texts` from ProjectionsTest. It reads the "MyPreferences" settings through the activity by hand, and it copies the reflective trick that fires the SwipeRefreshLayout refresh listener. It also presses back without letting the main looper run afterwards. QuestionsTest has its own copies of idle, pull and similar code. The shared test helpers should live in one place so every test class uses the same behaviour. That keeps the tests shorter and consistent, and means a fix only has to be made once.

Right now NewsTest statically imports `texts` from ProjectionsTest, which couples one test class to another. Its refresh test repeats the reflection dance inline: it looks up the private `mListener` field on SwipeRefreshLayout, makes it accessible and calls `onRefresh` by hand, because the real gesture needs the spinner to draw. The `loaded` helper builds its SharedPreferences from `tabs.getSharedPreferences("MyPreferences", Context.MODE_PRIVATE)`. Back navigation is a bare `tabs.onBackPressed()` twice, with nothing run in between. QuestionsTest and ProfileTest carry the same patterns. QuestionsTest even defines its own `idle`, `pull` and a retrofit callback wrapper.

TestSupport already starts the stub server and runs the looper, so it is the natural home for these helpers. I'm adding `idle`, `tap`, `back` (onBackPressed followed by idle), `pull` (the reflective listener call), `call`, a `texts(View)` that returns a list, and a `prefs()` accessor. Leaving the helpers in QuestionsTest and having other classes import from it would keep the cross-test coupling I want to remove. Then NewsTest can switch its static import to `TestSupport.texts` and drop the `Context` and `Field` imports. It can call `TestSupport.back(tabs)` and `TestSupport.pull(swipe)`, and take its settings from `TestSupport.prefs()`.

One behavioural nuance matters. `back` now idles the looper after each press, where before the two presses ran back to back. That should only make the app more settled before the existing `waitFor("news list", …)`, but I should check that the second press still lands on the intended fragment. `prefs()` needs to return the same "MyPreferences" file the app writes `refreshTime` into, or `loaded` will wait forever. I need to confirm it resolves the same name and mode, probably through the application context instead of the activity. `pull` still throws Exception, and `loaded` accepts an Action that throws, so the lambda still compiles.

ProfileTest and QuestionsTest get the same treatment. ProjectionsTest probably still declares its own `texts`, and that needs a look so it doesn't linger as a duplicate. No new test is needed: the existing news browsing and refresh tests must still pass. Those are the reading of `/news/articles/1`, the list growing to 12 items and staying at 12 after a pull. That pins down that the moved helpers behave as the inline code did.